The iron alloyed armor pieces (helmet, chestplate, leggings, boots) each build their armor texture path by gluing two string literals together: a directory part and a file-name prefix. The result is correct, but the split makes the full path hard to read and hard to search for when checking it against the texture files on disk. I want every piece to spell out the whole texture path prefix as one literal, so the location is obvious at a glance. Rendering must not change: leggings still use layer 2 and the other pieces layer 1.

Each of the four anonymous armor item subclasses overrides getArmorTexture and returns "oresnmores:textures/models/armor/" concatenated with "ironalloyed_layer_", then "2" when the slot is EquipmentSlotType.LEGS and "1" otherwise, then ".png". The two leading literals never vary, so splitting them adds nothing. It only makes a search for the full path "oresnmores:textures/models/armor/ironalloyed_layer_" miss these lines. The comment above the helmet's method already says the file name prefix has to match the texture on disk, so the path should be easy to find and compare.

I will merge the two literals into one in all four overrides and leave the slot ternary and the ".png" suffix alone. Java folds constant concatenation at compile time, so the strings handed to the renderer stay exactly the same and texture loading does not change. I could also pull the prefix into a shared constant or a helper method, since four copies of the same override ask for that. But that adds a new member and changes more than the readability fix needs, so I keep each override self-contained as it is. The comment on the helmet stays because it still describes the behavior.

Edge cases are few. The type parameter is still ignored, so any overlay request gets the same layer file, which is unchanged from today. I also need to check that the merged literal has no typo and no lost or doubled slash where the two pieces join. Other armor classes in the mod may use the same split pattern and probably deserve the same cleanup, but I still need to look at them. A test, if one exists, should assert that getArmorTexture returns the layer_2 path for LEGS and the layer_1 path for HEAD, CHEST and FEET.